In the purchase-creation product list, scrolling makes rows show wrong data. A row whose item has a known sale mode ("1" or "2") can keep its sale-mode label hidden if it reuses a row hidden for an unknown mode. Net and tax amounts from an earlier item can also appear on a different item's row. Each row should always show its own item's sale mode and amounts.

This adapter binds each item into a recycled holder. For sale mode "1" or "2" it only sets the text of textSaleMode. Only the else branch touches visibility, and it sets the view gone. Once a holder has bound an unknown mode, the label stays gone for later items that do have a mode. I will make the two known branches also set the view visible with setGone(false), matching how the else branch is written.

The amount problem comes from async work. On every bind, calculateAmountInfo runs with a callback that writes into the captured holder. If the holder is rebound to another item before the callback fires, the old result overwrites the new row. I will set itemView.tag to the item at bind time and have the callback return early unless the tag is that same item, checked by identity. That is cheaper than trying to cancel the calls. I should check that nothing else uses itemView.tag. A test should rebind one holder quickly, with mode "3" then mode "1" and two items whose amounts differ, then assert the label is visible and only the second item's amounts show.